The level pager page in the game master UI is hard to read and maintain. It refers to Compose runtime and UI types and calls through short, unclear names such as h_2, d_2, v0_2, t(), n(), J() and D(). Anyone changing the page has to guess what each call does. The page should be written against the standard Compose API names for the composer, modifiers, measure policy, composition locals, text style and node and group calls. Behaviour must not change: same layout, same remembered title, same branch per level. Sibling header and panel classes get the same treatment.

Today `LevelPagerPage.c` receives the pager scope, the page index, the composer and a changed flag, and builds a column. It gets a measure policy, the compound key hash and the current composition local map. It materialises the modifier and emits a node through the node factory. Then it sets the policy, locals, key hash and modifier on that node. Inside the node it remembers an annotated title built from two string resources with a "levelIcon" placeholder. It renders the title with a one-entry inline content map and picks either `CurrentLevelTask` or `LevelTask` inside a replace group. The logic is fine. The trouble is that every composer call is spelled with an unclear short name: `y()`, `e()`, `B()`, `l()`, `o()`, `t()`, `n()`, `J()`, `D()`, `E()`, `k()`, `i()`. The types are just as opaque: `androidx.compose.runtime.h_2`, `androidx.compose.ui.d_2`, `v0_2`, `E.o_2`, `R0.K_2`, `Dj.k`. A reader cannot check that node start and end pair up or that the remember pattern is right without first working out what each letter means.

I plan to rename these to the public Compose API names. That gives `Composer`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. On the UI side it gives `Modifier`, `Modifier.Companion`, `Modifier.then`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle`, plus `kotlin.Pair` for the map entry. The empty-slot check compares against `Composer.Companion.getEmpty()`. The node factory and key-hash setter get typed as `Function0` and `Function2`, not the nested-class imports. This is a pure naming pass, and every argument, constant and group key stays as it is. That includes 315, the colour literals, the corner of 12 and padding of 8, the flags 6, 0 and 98300, and the keys -1302228201 and -1302088050.

I could also rename the remaining unclear helpers: `E.n_2.a`, `E0.q0_2.p`, `S.z0_2.c`, `androidx.compose.ui.c_2.c`, `Sj.l_2.f` and `Dj.A_2.a`. I am leaving those alone for now. Some of them are probably layout or text entry points whose public signatures differ from the positional calls here. Renaming them wrongly could change which overload binds. Keeping the scope to composer, modifier and type names that map one-to-one keeps the risk low and still makes the node and group structure readable.

The edge cases I must keep intact are these. The `getApplier() == null` guard still calls `Sa.b_2.h()` and throws. The key-hash setter still runs when inserting or when the remembered value differs from `keyHash`. The title is still built only when the slot holds the empty marker, so later passes keep the strings read on the first pass. The "levelIcon" id in the builder must still match the map key. A null `currentLevel` still takes the `LevelTask` branch even when `pageLevel` is null. `levels.get(pageIndex)` can still throw for an out-of-range index.

Other classes need the same treatment for consistency. The header content, golden frame brand bar and level panel use the same composer and modifier idioms, including `shouldExecute` for their skip checks and, in the header and brand bar, `changedInstance`, and they should be renamed the same way. I also need to confirm that `Composer` is imported and that duplicate `Function2` imports in sibling files still compile cleanly.

For tests, a compose UI test on the pager should pin down two things. The page shows the title with the icon placeholder filled. The current-level page renders `CurrentLevelTask` while other pages render `LevelTask`. Recomposing after a locale or string change should still show the originally remembered title. Beyond that, a successful build plus unchanged screenshots of a couple of pages would show that the rename changed no behaviour.